The refresh exception handlers call their cache key `key`, which reads vaguely and does not match the naming used elsewhere. Rename it to `refreshKey` so the handlers are clearer and consistent with each other. Logging, error recording and job cleanup should behave exactly as before.

`RefreshExceptionHandler` holds a `MetricRefreshKey` in a private property called `key`. When a coroutine fails, it logs the failure under "refreshDetail" and stores `detail.copy(error = exception)` through `putGalriNex`. After that it removes the entry from `detailJobs`, and it does this last so a new refresh for the key can start only once the error is recorded. The name `key` is generic and does not say which key it is, so I am renaming the property to `refreshKey`. It is a private constructor property, but the constructor parameter name is still visible to callers through named arguments, so its uses in this class change along with any named arguments at construction sites. The order of operations, including the remove-last step, stays the same.

`DetailErrorHandler` has the same pattern, so I am renaming its property there too, which keeps the two handlers consistent. Construction sites probably pass the key positionally, but I still need to check for any named `key =` arguments. No new test is needed. The existing tests should still show that the error is stored and the job entry is removed.